When the mods list is cleared, for example on a new search, category change or refresh, a page request that is still loading can finish afterwards and append its stale results to the fresh list. The user then sees old mods mixed into new results. Responses from requests started before a clear should be dropped, so the list shows only the current query's pages.

Right now the request function launches on Dispatchers.IO, calls the repository, maps the response, then calls modsList.addAll and postValue from that background coroutine. clearList runs on the main thread, empties modsList and sets an empty list directly. Nothing ties a response to the list state that existed when its request began. So a request in flight across a clear will still add its page to the newly emptied list. Touching modsList from both IO and main threads is also a data race on a plain mutable list.

I'll keep a generation counter that clearList increments, and capture it in request before launching. After the network call I switch to Dispatchers.Main with withContext. There I compare the captured value to the current one and only append and set liveData.value when they match. Doing the check and the append on the main thread puts them on the same thread as clearList, so a clear can't slip in between them. It also means modsList is only changed on main. Cancelling the jobs on clear would be another route, but the launch helper's job handling still needs a look. The counter is simpler and doesn't depend on that. The page-count post before the list is left alone. A test should start a request, clear before it returns, and assert the cleared list stays empty. A request started after the clear should still append.